The theme detail screen still writes the chosen theme by assigning directly to the session's app setting. The rest of the app now stores settings through the session manager's save call, so this screen is out of step and probably no longer builds. Both the Start and Edit buttons should save the theme that way, so the choice is kept when MainActivity restarts.

In ThemeDetailActivity, the btnStart and btnEdit handlers both copy SessionManager.getInstance().appSetting with theme = currentTheme and assign the result back to the appSetting property. Elsewhere, code such as SafeLockCompleteAction already reads with getAppSetting() and writes with saveAppSetting(). The lock overlay views are moving from property access to getCustomLockItem() in the same way. So the fix is to pass the same copied setting to saveAppSetting() in both handlers rather than assign it. That keeps one write path through the session manager, which is probably where the setting is persisted. I also want to open currentTheme beyond private. That probably lets code outside the activity, like a click handler, reach it. Which callers need it still needs a look.

Order matters in both handlers. In btnEdit, currentTheme.path = -1 must still run before the save, so the stored theme is the plain colour one. In btnStart, the save must finish before MainActivity is started with CLEAR_TASK and NEW_TASK, because this screen is dropped from the stack right after. I still need to check that saveAppSetting writes synchronously or survives that restart. A test should confirm that after Start, getAppSetting().theme matches the chosen theme. After Edit, it should show the saved theme with path -1.